The notification info panel, the guts shown behind a notification row, no longer builds against the rest of the shade. It imports helper classes from com.applovin packages with unclear names, takes a view id from com.singular.sdk.R, and uses panel, colour, entry and intent names that the current code does not provide. It should depend only on the project's own classes and the Android framework. Its behaviour must stay the same: picking alert or silence highlights the right option, the settings button opens the app's notification preferences and collapses the shade, and the text keeps readable contrast.

NotificationInfo binds a notification entry to the info panel. When the user picks alert or silence, it shows one summary, hides the other, and then posts a runnable that marks one highlight view selected and the other not. Today those runnables are instances of j0_2 and c0_2, imported from com.applovin packages and built with a small integer plus the two highlight views. I can't tell from those names what they do. The deferral is what matters: the comment says the post() is there so the selection runs on a later UI-thread message, after the visibility changes. So I'll keep post() and pass lambdas that set the selection directly. Alert sets highlightAlert selected and highlightSilence unselected, and silence does the reverse. That removes the dependency and makes the intent readable.

The other breakages are references that no longer match the project. launchIntent starts the activity and then calls PanelView2.collapse(). The panel class to use is PanelView, and it provides a static collapseAll(), so launchIntent switches to that. AppSettingsClickListener and AnimationFlags both call NotificationInfo.launchIntent, so both the app-settings button and the channel/app notification-settings path still collapse the shade after they launch. The info ImageView comes from com.singular.sdk.R.id.info, which is another package's resources. It should be the app's own R.id.info, and I need to confirm the guts layout declares that id. The entry field is id, not notificationId. The preferences category constant lives on Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, which is what the queryIntentActivities lookup needs.

The colour code is the most delicate part. It currently uses ContrastColors: isDark is the negation of isLight(backgroundColor), and the text colours come from lightenForContrast on dark backgrounds and darkenForContrast on light ones. The targets are 16 and 6 for secondary text, and 6 and 4 for the accent. I'm moving to ColorUtils with isDark, getDarkContrast and getLightContrast and keeping the same targets. Before I commit, I have to read those ColorUtils methods to confirm the mapping. On a dark background the branch must still lighten the text, on a light one it must still darken it, and the isDark check must classify backgrounds the same way the old one did. The names alone don't prove the panel keeps its contrast. The fallback background of 0xFF1967D2 when the entry has no colour stays as is. So does the rule that replaces an accent of 0 or -1 with R.color.colorAccent.

I considered keeping the old helper classes under project-owned names. Inline lambdas are clearer, though, and no other caller needs them. Leaving the ContrastColors import in place isn't an option either, because the goal is to use the shared utility the rest of the shade relies on.

Other files need to agree with this one. The entry type has to expose id, tag, notification.color and the other fields the binding reads. The infocontrols listeners reference NotificationInfo.launchIntent along with the info's public channel and packageName. MessagingController now records channelId and converts actions, and SmartReplyView now reads the entry's arrays. I'll compile the whole module rather than just this class. That should catch any remaining mismatch.

A test should drag a row partway so the menu appears, open the info panel, and tap the settings button. It should then assert that an activity intent went out with the notification-preferences category, or the channel settings action when a channel is known, for the right package, and that the panel collapsed. It should also check that tapping alert or silence, after the UI thread idles, leaves exactly the matching highlight selected. A screenshot of the guts on both a dark and a light background would show whether the contrast still holds.